Across the app, version checks around the typed Bundle getters compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release explicitly, with no change in behavior.

In PAHealthDataFragment.extractData, both patientData and lastAiFaceScan pick between the typed getParcelable(key, Class) overload and the deprecated untyped one by testing SDK_INT >= 33. API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU has the same value. Swapping it in keeps the branch identical while making the intent readable. Lint and version-aware tooling also recognize a named code more readily than a literal. I am keeping the if/else shape and the @Suppress("DEPRECATION") on the legacy branch. Folding everything into a shared helper such as takeParcelable would be a bigger refactor than this cleanup calls for.

The same literal is used in many other fragments, dialogs, view models and the Bundle extension helpers. I am replacing each one the same way so no stray 33 remains, and a project-wide search should confirm that. Since the value is unchanged, the only test worth adding pins down that the API 33+ and older paths still return the same parcelable for each key.